Clean up confusing names and a misleading comment in the appointment card and inbox code. The attach parameter is misspelled "linsener". A comment claims the context must be a HostActivity, but the code casts to FragmentActivity. The inbox adapter carries unused locals and a terse holder name. These mislead readers, and behaviour must stay exactly the same.

In AppointmentCardHolder.attach, the listener parameter is spelled "linsener" and is only assigned to this.listener. Renaming it to selectionListener matches the ProfileSelectionListener type and touches nothing outside the method. The popup code casts the weakly held context to FragmentActivity to reach getSupportFragmentManager, but the comment before that cast says HostActivity. The comment is wrong about the contract. The real requirement is any FragmentActivity, and anything else throws ClassCastException. So I correct the comment instead of tightening the cast to a narrower type, which would change behaviour. The dialog-tag check and the null check on contextRef.get() stay as they are.

In InboxAdapter2's bind switch, case 1 casts to BannerViewHolder and never uses the result. The two assignments of "tag" in cases 3 and 4 are never read, so all three can go. bvHolder becomes buttonsHolder for readability. Removing the banner cast also removes a cast that could throw if the view type and holder ever mismatched. That is acceptable dead code to drop. None of this changes runtime logic, so no new tests are needed. The existing build and any adapter or card tests should just keep passing.